The shared ActivityHub singleton is held under different names in different classes: settings, pageRegistry, handlerProvider, config, handlerManager. That makes handler lookups and registrations hard to follow and search. Every holder should use one consistent name so the registry's role is clear.

RegisterHandler reaches the registry through activity.settings, both to look up the "ChoiseLoginActivity" handler after registration succeeds (case 16) and to pass into LoginTask for the auto-login (case 24). The name "settings" suggests preferences, not a registry of handlers keyed by activity name. Other places call the same ActivityHub instance pageRegistry, handlerProvider, config or handlerManager. I'm settling on activityHub everywhere because it matches the type name. An alias or a wrapper accessor would only add another name to the pile.

The change is purely a rename. Lookup keys, message codes and the null checks stay as they are. The field has to be renamed wherever it is declared, probably in a shared activity base class, or the handlers won't compile. I still need to grep for any leftover uses of the old names in classes I haven't covered. Compilation is the main check here. The login and registration flows that notify "ChoiseLoginActivity" should behave the same afterward.